Several click handlers in this file build their intents by handing `newIntentWithArg` a whole array of key/value pairs as one argument. The call probably does not build, or the extras do not arrive as separate entries. These are the login screen's article link, the send-doctor-article screen and the quick-reply editor. Each target activity needs its extra to land under the expected key.

In handler types 0, 11 and the non-first branch that opens `SendDoctorArticleActivity`, `ViewClickHandler` passes `arrayOf(...)` directly into `newIntentWithArg`. Elsewhere, for example in `CommitmentPopup`, `newIntentWithArg` is called with a bare pair. So it probably takes its pairs as a vararg. An array given in that slot is one argument, not a list of pairs, so it either fails to type-check or turns into a single bogus entry. The same fix is being applied in `PopupClickListener` and `SettingActivity`.

I could rewrite each call to pass the pairs inline. Instead I spread the array with `*` and give `arrayOf` an explicit `Pair<String, Any?>` type. That keeps the call shape the other files are moving to. It also stops the compiler from inferring a narrower array type such as one of `Pair<String, Int>` or `Pair<String, String>` from a single element. The values stay as they are: the int 1 for `EXTRA_ARTICLE_GROUP_TYPE`, `doctorArticleId` already turned to a string, and `replyTypeId` in whatever type it has. The quick-reply call site still needs a look at the value type the receiving screen reads. A test should start each handler and check that the launched intent holds exactly these keys with these values and targets the right activity class.